The generated-style binding classes call static holder objects for their view helpers: CardBindingAdapters, ImageBindingAdapters and TextBindingAdapter. Other bindings call the same helpers through differently named holders in different packages, such as ViewBindingAdapters, TextBindingAdapters, app.view.CardBindingAdapters and app.binding.CardBindingAdapters. The helpers now live as Kotlin extension functions in the app.binding.adapters and app.core packages, so the old holders need to go. This binding should call those functions directly and keep every visibility, text, image, click and inset behavior it has today. It should also import R from the jalvitro.mobile package.

Right now BrisaVelBinding applies its state through static holders. CardBindingAdapters.setVisibleOrGone drives firstIcon, secondLabel and animationView. TextBindingAdapter.setText fills dateText and the second through sixth labels. ImageBindingAdapters.loadImageWithDefaults loads doctorImage. CardBindingAdapters.bindClickWithLoginCheck wires thirdIcon and fourthView. Each call sits behind a dirty-flag check. The visibility and age block runs when visibleFlags is non-zero. The text and image block runs on mask 0x51 of bindingDirtyFlags[0]. Clicks and insets are applied only on the full-invalidate bit 0x40. The animation view is handled on mask 0x46.

The problem is that these holders are being retired. The same helpers exist as Kotlin extension functions. setVisibleOrGone, bindClickWithLoginCheck and loadImageWithDefaults are in app.binding.adapters, and setText is in app.core. Java bindings reach them through ViewExtensionsKt, ImageViewsKt and TextViewExtensionsKt. This file is Kotlin, so I can import the top-level functions and call them with the view as receiver, for example firstIcon.setVisibleOrGone(rankVisible) and doctorImage.loadImageWithDefaults(image, null, null, false). I could call the file facades as static classes, the way the Java bindings do, but from Kotlin that reads badly and only moves the naming problem to another place.

The trailing arguments have to stay exactly as they are: null, null and false for image loading, and null, null for the login-checked click. The dirty-flag guards and the order of calls inside each block also stay the same, so nothing changes about when each view updates. The subtitleView logic, the setTextColor call on secondLabel and the ViewInsets top-inset handling for rootLayout and toolbar are separate from the helpers and stay untouched. One thing needs care. Inside a binding, setText as an extension can collide with TextView's own member setText(CharSequence), because a member always wins over an extension with the same applicable signature. If the arguments here, such as reportDateText and doctorInfoText, are plain CharSequence or String values, the member would be chosen silently and any null or formatting handling in the extension would be skipped. I need to check the parameter types of app.core.setText against these fields, and use the qualified facade call if they overlap. The R import also moves from app.R to jalvitro.mobile.R, and I should confirm that every resource reference here still resolves under that package.

Beyond this file, every other binding that imports the old holders needs the same switch. That includes AiDoctorBinding, ReviewContentCardBinding2, WriteReviewContentBinding and EventItemBinding, and probably more. The holders can only be deleted once no references remain. I am putting both imports on one line with a semicolon. It compiles, but it is unusual and a formatter may split it later.

A test should bind BrisaVelBinding with rank and result visibility on and then off. It should assert that firstIcon and secondLabel switch between VISIBLE and GONE, and that animationView follows animationVisible. It should check that the label texts match the view model strings, especially when a value is null, so that the right setText overload is proven to run. It should also confirm that clicks on thirdIcon and fourthView still go through the login check.